Several local names in the location-refine screen and related screens are misspelled or misleading, such as a "custoerId" variable and a search callback parameter called "apiKey" that actually holds a place id. They should be renamed so the code reads correctly, with no change in behaviour.

In requestRefinedLocation the customer id from sessionHelper is stored in a local spelled "custoerId" and then sent as the "customer_id" form part. The typo is harmless but makes the code look sloppy and harder to search. In onSearchSelected the first parameter is named apiKey, which suggests a credential, yet the method's role suggests it is the selected place's identifier. I rename these to customerId and placeId. This is a rename only: the form field keys ("lat", "lng", "store_id", "customer_id") and the values sent stay the same. Because Java parameter names are not part of a method's signature, renaming its parameter does not affect callers or the interface contract.

The same cleanup goes through other screens: generic locals like object, ja, ob2 and jbody become params, responseText, data and customer, and mageNativeToken becomes storedCustomerId, since it holds a customer id. No test should need changes. The check is that request payloads and JSON parsing behave exactly as before.